The background task that sends the user's profile is named as if it loads the profile, and its methods repeat that wording. Readers expect a read when the code actually uploads data. The names should say "send", matching what the task does.

ProfileLoadTask's doInBackground calls loadProfile, and all that does is call activity.sendProfile() and return null. onPostExecute calls onProfileLoaded, which is empty. The class comment already says it "sends the profile", and the method comment already talks about sendProfile. So the code is correct and only the names mislead. I'll rename the class to ProfileSendTask, loadProfile to sendProfile, and onProfileLoaded to onProfileSent. The sibling tasks get similar treatment: GetPhoneNumberTask's fetch method becomes runRequest, and GetPasswordTask's becomes runActivation.

This is a rename only. The synchronized modifiers, the null return and the empty post-execute hook all stay as they are. The constructor is renamed with the class, so every place that does new ProfileLoadTask(...), probably in ProfileActivity, needs updating. I still need to check for those call sites, along with any manifest or reflection references. No test beyond a compile seems needed. Nothing observable changes, and sendProfile still runs off the UI thread.